Several HTML activity screens call support-library helpers through short, opaque names (for example `g.b`, `g.a`, `a_2.checkSelfPermission`, `c.a_2` with single-letter builder methods). These calls are hard to read and hard to review. The same single-letter method stands for different things depending on its arguments. The geolocation rationale dialog also never says what its two buttons are labelled. I want these screens to use the readable, documented support-library API for the refresh indicator, the location permission checks and the alert dialogs. Behaviour should stay the same, and both geolocation dialog buttons should carry the standard OK and Cancel labels.

In this activity, `updateRefreshItem` calls `android.support.v4.view.g.b(refreshMenuItem)` to start the refresh indicator. `onPageFinished` calls `g.a` on the same item to stop it. `onGeolocationPermissionsShowPrompt` checks fine and coarse location through `android.support.v4.content.a_2.checkSelfPermission`. If both are granted, it invokes the callback with `true, false`. If not, it stores the callback and either shows a rationale dialog or calls `ActivityCompat.requestPermissions`. The offline handler builds a "No Internet connection" dialog with Retry and Cancel buttons through `android.support.v7.app.c.a_2`. All of this works, but the names say nothing about what they do.

The overloads are the real hazard. In the offline dialog, `builder.a("No Internet connection")` sets the title. `builder.a("Retry", listener)` sets the positive button, and a bare `builder.a()` creates the dialog. `b(...)` is the message in one place and the negative button in another. In the rationale dialog, `.a(listener).b(listener).a(cancelListener)` attaches button listeners without saying which button gets which label. I can't tell from the call site what text those buttons show, and that is exactly the kind of thing a reviewer needs to see.

I'll map each call to its readable counterpart. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments and the same `PERMISSION_GRANTED` comparison. The builder becomes `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.showLoading` and `hideLoading`. I still need to confirm those two helpers exist and do what `g.b` and `g.a` did, because they are not part of the stock `MenuItemCompat` surface. Since this file uses fully qualified names, it probably needs no import change. Sibling activities that import `android.support.v7.app.c` will swap that import for `AlertDialog`.

In the rationale dialog, I'll pass `android.R.string.ok` and `android.R.string.cancel` as explicit labels alongside the shared `listener`. The listener already decides grant or deny from `which`, so using one listener for both buttons stays correct as long as positive and negative keep their roles. The cancel listener still invokes the pending callback with `false, false`, so a back-press denies access instead of leaving JavaScript waiting.

Several behaviours must not move. The offline dialog is still guarded by `resumed && !isFinishing()`, so it never attaches to a dying window. Retry still checks `currentUrl != null` before reloading, and Cancel still just dismisses. The geolocation branch still requires both permissions, not just one. The same translation is needed in the other Html activities, which use the same patterns under slightly different variable names, and those have to stay consistent. Since more screens change than I'm editing here, I'll grep the rest of the project for leftover `c.a_2`, `a_2.checkSelfPermission` and `view.g.` references.

Tests should pin down the following. The project compiles against the support library without the short names. With connectivity off, the offline dialog shows the exact title "No Internet connection" and message "Please check your connection and try again.". Retry reloads only when a URL exists, and Cancel dismisses. The rationale dialog shows OK and Cancel. Tapping OK leads to the permission request, while Cancel or a back-press invokes the callback with `false, false`. With both location permissions granted, the prompt answers immediately with `true, false`. The refresh indicator appears when loading starts and clears in `onPageFinished`.